TypedWrapper serves several roles in the image-loading path: a byte-array fetcher, a stream-or-file-descriptor decoder, and a bitmap-to-drawable transcoder. It implements the project's own loader, decoder, transcoder, resource, priority and bitmap-cache types, so its instances cannot be passed directly to Glide's loading pipeline. Each role should satisfy the matching Glide contract and take and return Glide's resource and bitmap-pool types, with the current behaviour of every role kept as it is. The constructor parameter names should also say what each argument holds, so that callers do not have to work it out.

TypedWrapper is one class that fills several roles. The `kind` field records which constructor ran. Kind 2 holds bytes and an id, and `loadData` returns a fresh `ByteArrayInputStream` over the bytes on every call without reading the priority. Kind 3 holds two decoders. `decodeSource` tries the stream decoder first, swallows an IOException, falls back to the file-descriptor decoder when the result is null, and returns null when neither source is present. Kind 4 holds `Resources` and a cache, and `transcode` wraps the bitmap in a `WrappedBitmapDrawable` inside a `WrappedDrawableResource`. All of these are written against the local interfaces `DataLoader`, `SourceDecoder`, `ResultTranscoder`, `ResourceHandle`, `LoadPriority` and `BitmapCache`. Glide's registry expects its own `DataFetcher`, `ResourceDecoder`, `ResourceTranscoder`, `Resource`, `Priority` and `BitmapPool`, so these objects cannot be registered with it.

The cause is the types, not the logic. One option is a thin adapter class per role that forwards to the local interfaces. That would duplicate the kind-switching this class already does and add another layer of casts. I would rather have TypedWrapper implement the Glide interfaces directly. I will declare the transcoder as `ResourceTranscoder<Bitmap, WrappedBitmapDrawable>`, which matches the existing `transcode` signature. The decoder stays raw, because `decode(Object, int, int)` takes a `StreamOrFileSource` while the two inner decoders take a stream and a file descriptor. The casts in `decodeSource` and `transcode` move to `ResourceDecoder` and `BitmapPool`. The constructors for kinds 3 and 4 change their parameter types to match. The class comment should say "bitmap pool". I will also swap the literal 2 in the `isLoggable` call for `Log.VERBOSE`. That constant's value is 2, so behaviour does not change, but the intent becomes readable.

While I am touching the constructors I will rename the parameters: `bytes` and `id` for kind 2, and `sql` for both the one-argument and the `(String, Object[])` constructors, instead of `first`, `second`, `key` and `marker`. The one-argument constructor still delegates with `this(sql, null)`. I need to check that overload resolution still lands on `(String, Object[])`. A String cannot bind to `byte[]`, `Resources` or `ResourceDecoder`, so those constructors are out. I still need to check the parameter types of the ad-adapter constructor, because an ambiguity there would break compilation or change `kind`.

There are some edge cases to check against the Glide version the project uses. The `ResourceDecoder` and `DataFetcher` method sets there may differ from the local ones, for example in `getId`, `cancel` or whether `cleanup` is required. `decode(Object, int, int)` and `loadData(Priority)` must actually override something, or `@Override` will fail to compile. `WrappedDrawableResource` probably needs its constructor to take a `BitmapPool`, and that needs a look. Calling a method meant for another kind still throws ClassCastException, and that stays documented.

Other code has to follow. Every caller that builds kind 3 with local decoders, or kind 4 with a `BitmapCache`, must now pass Glide types. Code that consumed the returned `ResourceHandle` values will see `Resource` instead. The local interfaces may become unused, and that should be checked before deleting them.

Tests should pin down the following. For kind 2, `loadData` returns an independent stream with the same bytes on every call. For kind 3, the file-descriptor decoder is used when the stream decoder throws IOException and also when it returns null, the method returns null when both sources are absent, and an IOException from the fallback propagates. For kind 4, `transcode` yields a drawable holding the input bitmap and uses the given pool. The one-argument SQL constructor should produce kind 1 with the SQL in `first`.